The Robolectric UI tests each carry their own private copies of the same view-driving helpers. These helpers look up a string resource, get an activity's decor view, idle the main looper, find a view by its shown text or by its type, and tap it. TransactionActivityTest and AdminActivityTest hold near-identical copies. PasscodeTest has a weaker finder of its own that only matches exact text on a clickable TextView. The copies can drift apart, and each new screen test would have to paste them in again. I want a single shared set of helpers that all these tests use, and the test behaviour should stay the same.

Right now TransactionActivityTest defines s, screen (typed to TransactionActivity), decor, idle, tap, and two find overloads as private statics. One find overload matches a TextView whose text equals the target or starts with the target plus " · ", then walks up to the nearest ancestor with a click listener. The other find overload returns the first view of a given class. AdminActivityTest has the same bodies, except its screen takes any Activity. PasscodeTest has its own find(View, String), which only accepts a TextView that has click listeners and exact text. Its enter method clicks and idles the looper by hand.

I'll move these into one package-private final helper class in the test package, with a private constructor and static methods, and static-import it with a wildcard. I'm widening screen to take Activity so that both activity tests can share it. I'm leaving decor(Dialog) in TransactionActivityTest because only that test uses it. A JUnit base class would also work, but it would tie every test to an inheritance chain, and Robolectric runners don't need one, so static helpers are the lighter choice.

PasscodeTest is the subtle case. Its enter method will call the shared tap for each digit, and tap uses the looser matcher: it matches a prefix before " · " and returns the clickable ancestor, not the TextView itself. For single-digit keypad labels, the exact match should still land on the right key, because find returns the view itself when it has a listener, and the walk starts there. I still need to check that no keypad label begins with a digit followed by " · ". Once the helpers move, I'll remove the now-unused imports from each test: Looper, ViewGroup, TextView, and Activity where they are no longer needed. PasscodeTest may still need Looper for other uses. The existing tests passing unchanged is what proves the refactor.